Several layouts bind attributes that no adapter in the shared view-binding adapter object handles. Follow and like buttons get a request action, the barrage area gets an expanded flag, and hot-word titles get a has-icon flag. The generated binding classes need adapters they can call for these, so the screens build and the follow/like animation, expanded state and icon styling show correctly.

Right now the adapter object has state setters such as setIntState, which delegates to setState, but nothing that takes a follow or like action. The action values on the follow/like objects are 2 for selected and 3 for unselected. I want a follow/like request to flip the view's selected state at once, so a LottieStateView plays its animation immediately. Any other value, including idle, leaves the view as the state binding set it, so only those two values matter. Layouts use three attribute names for this (setAction, bindAction, setActionState), and I route all of them through one function. Both the action and the two new flags map onto built-in view flags rather than a new view type, because the existing state adapters already work that way.

The expanded flag is nullable, so null has to read as not expanded. It becomes the view's activated state. The has-icon flag also becomes activated. The generated hot-word binding should call the new adapter here instead of the old extension. The barrage binding also moves to the renamed setters. A test should check that 2 selects, 3 unselects, and that any other value leaves the selected state unchanged.